The rush-buy tab tests in IndexActivity look up views such as the round indicator, the pager, the loading view and the error/reload layout by id across the whole activity. Other tabs hosted in the same activity use the same ids. A lookup can therefore return another tab's view, and the tests then wait on or click the wrong thing. That makes them flaky or simply wrong. The tests should interact only with the rush-buy tab's own views when run inside IndexActivity. They should still behave as before when the screen is some other activity.

Today every helper and test in this class calls activity.findViewById with ids like R.id.recycler_indicator, R.id.viewpager, R.id.linear_loading, R.id.linear_error_reload, R.id.relative_tab_bac and R.id.btn_error_reload. findViewById walks the whole window and returns the first match. In IndexActivity several fragments are attached at once, and other tabs reuse these ids. So assertRoundsShown may count children of an indicator that is not the rush-buy one. currentPage may read the wrong ViewPager. The error-reload test may watch or click a button that belongs to another tab. Which match comes first depends on view order, not on intent, so the results are unreliable.

The fix is to scope lookups to the IndexDdqNewFragment's view. I want one helper that, given an activity, returns the place to search. If the activity is an IndexActivity, I walk getSupportFragmentManager().getFragments() and return the view of the first IndexDdqNewFragment. Otherwise I fall back to the decor view, so callers that reuse assertRoundsShown from another activity keep working. I could fetch the fragment by tag, or pass the fragment in from each test. But the tests already pass an Activity around, assertRoundsShown is public and likely used elsewhere, and a type check over the top-level fragments keeps every signature unchanged.

There are edge cases. If the rush-buy fragment is not among the top-level fragments, the helper falls back to the decor view, and if it has not created its view yet, the helper returns null and the test fails with a null pointer rather than silently matching another tab. Every caller opens or taps the tab first, so that should not happen. The fragment is probably added directly to the activity's manager, but that is worth checking. The goods check in assertRoundsShown still scans texts of the whole decor view. I leave it, because titles are distinctive enough and the goods may render in child fragments. The current-page helper still resolves its fragment manager as before and only changes where it finds the ViewPager.

Everything else in this class that does an id lookup on the activity has to go through the new helper: the indicator, pager, loading, error layout, tab background and reload button. The nine-item fragment's test has the same problem with relative_float_btn and app_bar_layout. Its lookups should move to nine().getView() in the same spirit.

The tests themselves stay as the specification. The rush-buy tab shows every round with the current one selected and its goods, and the loading view is gone. Clicking another indicator item moves this tab's pager to that item. With the server down, this tab's error layout becomes visible and its tab background is gone. After the server is back, clicking reload shows the rounds and hides the error again. Scoped lookups make those assertions hold for this tab only.